The app's theme colour class is being renamed so it carries the app's own name instead of a generic one. The gallery card composables still import and cast to the old name, so they no longer line up with the theme. They should read the same colour values under the new name, with no visual change.

Both gallery card composables in GalleryItemComposables read the current palette from LocalAppColors.local and cast it to AppColors from app.theme2. That class is being renamed to AlveToColors in the same package. LocalAppColors and AppShapes keep their names and imports, so only the one import and the two local `colors` declarations and casts change. Everything the cards do with the colours stays as it is, including the cover URL lookup and the aspect-ratio constants. I keep the rename strictly mechanical and add no compatibility alias under the old name, because an alias would leave two names for one palette.

Other callers need the same update. Several files still import a differently packaged AppColors (theme.AppColors and app.theme.AppColors), and those also move to app.theme2.AlveToColors. Any remaining reference probably needs a project-wide search, since a missed one either fails to compile or casts to the wrong type. A compiling build plus a render check of the full and compact gallery cards should show that the colours are unchanged.